Several test classes post multipart uploads to the stub server, each with its own hand-built body and HttpURLConnection. MainTest's publish assembles boundaries and parts by hand. FeedTest and MsgTest do the same in their own ways, and some small helpers, such as the no-SIM setup, are copied between classes. This duplication is fragile: a slip in a boundary or CRLF breaks one test quietly, and any change to how uploads are sent has to be made in several places. The wanted outcome is that MainTest posts through one shared, correct upload path and keeps only its own helpers.

MainTest's publish builds a multipart body by hand. It uses a fixed boundary and sends the token, city, locationState=1 and one "images" file called a.png with the bytes "png". It writes this through HttpURLConnection to /api/content/save-image and asserts a 200 response. It also defines a package-private static noSim that sets the TelephonyManager shadow to SIM_STATE_ABSENT. FeedTest and MsgTest repeat this hand-built pattern, and a noSim helper probably exists in another test class too.

I am putting a multipart helper on AppTestBase. It takes a path under /api/, a token, key/value fields, and file triples of part name, file name and bytes. It builds the body with OkHttp's MultipartBody, asserts 200 and returns the parsed JSON. Using OkHttp's builder means no test writes boundaries or CRLFs by hand again. The token goes in as a text part first, the same place MainTest puts it now. FeedTest sent it as a header instead, so I still need to check that the stub server accepts the form part there. With that helper, MainTest's publish becomes a single call. noSim moves to AppTestBase, which already has shadowOf and RuntimeEnvironment, along with shared text helpers. MainTest then drops its local copy and the imports only that copy and the old upload used: telephony, java.io and java.net.

The MainTest callers stay the same, and the city they pass still ends up on the post. The tests should pin down that a post published this way shows up under that city. They should also check that the 200 assertion still holds through the shared helper, and that tests calling noSim still get LoginActivity rather than the one-key login.